The hot-search request in FragmentList is tied to a response type helper whose name is shared and ambiguous among the package's search helpers. Its response listener reads the body as a page of hot items. The request should be declared with a type made for that result, so the hot list parses and displays reliably.

FragmentList currently posts "getHotSearch.do" with the user's mmUserId, tag "labelSearch", a type from SearchTypeToken, SearchResponseListener, SearchErrorListener and false. SearchResponseListener casts the response to OutputVO and reads the body result as a PageVO, taking hotItems from getList(). So the declared type has to describe exactly that wrapper, or deserialization will not match the cast. The package keeps many small per-screen helpers with similar names. Neighbouring screens are moving to distinct names too, such as TimeNewsTypeToken and CommentActionTypeToken. I'd rather point this call at a dedicated search-result token than reshape SearchTypeToken, because that class is probably still used elsewhere and other call sites need a look before anything about it changes.

Only the token changes. The endpoint, params, listeners and the trailing false stay as they are. I still need to create the new token class with the OutputVO-of-PageVO type. A test should pin down three cases: a non-empty hot list reaches refreshList, an empty list calls showEmptyState with false, and a failed response calls it with true. In all three, clearLoading and the loading dismissal run.